The options bottom sheet crashes when the system recreates it, for example after a configuration change or process death. After recreation no click listener has been supplied, and the adapter setup fails. Instead of crashing, the sheet should simply close when it has no listener.

Right now onViewCreated builds OptionsListAdapter and passes it the lateinit listener directly. When the fragment is recreated by the framework, nobody calls setListener again. Reading the uninitialized lateinit property then throws, and the app crashes. The class comment even describes this throwing as the expected behaviour. The listener is a callback supplied by the caller, so it cannot survive recreation through arguments. Making the property nullable would ripple through the rest of the class. Checking ::listener.isInitialized is the smallest fix: if it is set, wire it to the adapter as before; otherwise call dismiss().

The adapter and the RecyclerView setup still run in the dismiss branch. That is harmless because the sheet is closing anyway. The class comment needs updating to describe the new behaviour. A test should recreate the fragment without calling setListener and check that it dismisses without a crash. It should also check that a normal show with a listener still delivers item clicks.